QuickColorArrowBlurBackGroundView, the blurred backdrop that draws the small arrow for the quick-colour popup, still relies on two stray helper classes. One is a density helper for converting dp to pixels. The other is TextMerger, a text utility that it uses only for a midpoint calculation. Other views in the notes UI are moving to the shared DisplayUtils in xc.engine.utils for dp conversion, and this view should do the same. It should also stop depending on a text-merging class for plain geometry. The drawn arrow and the 13dp inset must come out exactly as they do today.

Right now the view insets its rounded rectangle by 13dp, using DensityUtils.dpToPx. It then anchors the arrow for the left, right and bottom cases at the middle of the bound plus an offset. The midpoint comes from TextMerger.divideSpanAndAdd, called with the far edge, the near edge, 2.0f and the near edge. Judging by its argument order and how it is used, that computes (far − near) / 2 + near. That is just half the span added to the start, with nothing text-specific in it. Routing geometry through a text helper is the only reason the view imports it.

For the dp conversion, the sibling views (SelectPropertyView and ArrowCardView) are switching from their own DisplayUtils.dpToPx variants to xc.engine.utils.DisplayUtils.dip2px. I'll move this view the same way so there is one conversion helper. I still need to check that dip2px rounds the same way as DensityUtils.dpToPx. If it doesn't, the 39px inset at density 3 could shift by a pixel.

For the midpoint, I'll inline the arithmetic as (bottom − top) / 2.0f + top + offset, and the equivalent with right and left for the bottom case. I'll keep that order of operations rather than rewriting it as (top + bottom) / 2, so the float result matches what the helper probably produced. Any other TextMerger or DensityUtils call sites elsewhere in the project still need a look before those classes can be dropped. The top case doesn't use the helper in the lines I'm touching, so it stays as is.

Edge cases are unchanged. If the view is smaller than 26dp in either direction, the rectangle is inverted and the midpoint still falls halfway between the two edges, same as before. The method only makes sense after measurement. A test should check that for a fixed measured size and offset, p1 lands at the centre of the inset bound for direction codes 32, 64 and 16. It should also check that the inset equals 13dp converted by the new helper, so any rounding difference gets caught.